When a peer connection is closed, data channels that the remote side opened are never disposed. They leak native resources and can keep delivering callbacks after the session has ended. Closing also does not coordinate with sending. A message sent while close() is running can reach a data channel that is being disposed or has already been disposed. The executor is also shut down from the caller's thread while the cleanup task is still queued. Closing should fully tear down every channel, local and remote, with no races against sending.

Right now close() queues a task on the executor. That task disposes the local dataChannel, the peerConnection and the sources, then calls onPeerConnectionClosed. Back on the caller's thread, close() calls executor.shutdown() right after queuing. Remote channels arrive through onDataChannel on the signalling thread. They get a ChannelObserver registered and are never stored anywhere, so nothing can dispose them. sendMessage reads dataChannel from any thread with no synchronization, while close nulls it on the executor. A send can therefore race with dispose.

I will keep remote channels in a list, guarded by its own lock, and add each one in onDataChannel. In close I take a copy of the list and clear it under that lock, then dispose the channels outside it. That way a dispose never runs while the signalling thread is blocked waiting on the same monitor. I make sendMessage synchronized on the instance and do the dispose and null of dataChannel inside a matching block. Then a send either finishes before the dispose or sees null and returns false. I do not guard remoteDataChannels with the instance monitor, so the signalling callback never contends with a send. I move executor.shutdown() to the end of the queued task, so shutdown happens once cleanup is actually done.

One edge case: onDataChannel can fire after close has already cleared the list. That channel would be added and never disposed, so I may need a closed flag. Tests should check that remote channels are disposed on close, that sendMessage returns false after close, and that close ends with the executor terminated.